Compose lambdas such as UnsuccessfulContentLambda return an unclear project-local singleton, app.kotlin.support.C_2.a, as their "no result" value. Every function-object across the UI layer should return the standard Kotlin Unit, so callers and readers see a recognisable return value.

Right now UnsuccessfulContentLambda's invoke casts obj2 to Integer, forces bit 0 of $$changed on before passing it through y0.d_2.Z, calls fragment.renderContent with $untilDate, the composer and those flags, and then returns C_2.a. That return value is the only thing tying the class to app.kotlin.support. The same pattern repeats in the other Function0/Function2/Function4 implementations: ThemeAction, ApplyColorSetAction, ScheduleTimeoutAction, PairLambda, MostRecentTripContentLambda and more. These return C_2.a on their paths, including the early-exit branches that call S() on the composer, though BackPressAction's default branch returns the result of handleBackCallback instead.

I will switch every such return to kotlin.Unit.INSTANCE and swap the import, leaving rendering and flag handling as they are. I will not alias or wrap C_2. Whether C_2 has other callers, or can be deleted, still needs a look. A test should check that invoke still calls renderContent with Z applied to the flags the existing comment describes (2 becomes 3, 3 stays 3) and that it returns Unit.INSTANCE.